The contacts screen offers a "发消息" (send message) entry when a friend is long-pressed, but nothing checks what it actually does. We want coverage showing that picking it opens the chat with that friend: the title shows the friend's name, and only that friend's messages are listed. Other conversations must not leak in, and a later change should not be able to break this entry quietly.

The contacts fragment tests already sign in, drive the friend long-press menu through `friendMenu`, and pick up the started activity with `nextStarted(tabs.get())`, as the remark flow does. No test yet covers the "发消息" item. To write one I need messages from more than one friend to be present. The chat package appears to have a `deliver` helper that pushes a message from a given sender, and I'll import it with `ChatActivity`. I'll use message type 17 with a red-packet payload, because that layout has a `msg_red_packet_name_text_view` that shows the content, which gives me an easy text to assert on. I still need to check that `deliver`'s arguments mean what I think they do.

The test delivers one message from u2 and one from u3. It opens Bob's menu, chooses "发消息", and builds the `ChatActivity` from the started intent. It then checks that `titleCenterTv` reads "Bob". After laying out the recycler view through `laidOut`, it checks that the adapter has exactly one item and that the item's text is "from Bob". The message from Cai is the part that matters. It makes the test fail if the chat opens with the wrong channel or shows every message, and a test with a single message would miss either mistake. This is a test-only change.